The IGTV drafts screen has no list configuration in the shared one-argument lambda class, so it cannot set up its layout the way other recycler screens do. It should show its drafts list with the discard button underneath, used for the drafts picked in multiselect, and the list should be visible.

LambdaGroupingLambdaShape29S0100000_2 routes invoke() through a when on kind. Each branch casts the argument to ConfigResult and fills it in. Kind 87, for example, sets a ClosedCaptionsLayout built from layout_live_recycler_fragment and recycler_view, then sets isVisible to true. Any unknown kind returns null. Nothing in it covers the drafts fragment, so IGTVDraftsFragment has no config lambda to pass along. I'll add a kind 89 branch that follows kind 87 exactly but points at igtv_drafts_fragment. That layout probably holds both the recycler and the discard button, and the recycler keeps the recycler_view id.

I'll also add a secondary constructor that takes the IGTVDraftsFragment and fixes kind at 89. That way the caller can't pick the wrong number, and the fragment still ends up as target, which matches how target and kind are paired now. The drafts fragment then needs to build its config with this constructor. I'll check that kind 89 isn't already used elsewhere. A test should invoke the lambda on a ConfigResult and check that the layout uses igtv_drafts_fragment with recycler_view, that isVisible is true, and that the other kinds behave as before.